Activities across the app set their content view through `BindingInflater.setContentView`, while the rest of the codebase is moving to `com.fenvora.DataBindingUtil`. `RequisitionPositionListActivity` should use the same helper so every screen inflates its layout the same way, and screen behaviour should not change.

In `onCreate`, `RequisitionPositionListActivity` inflates `activity_requisition_position_list` through `BindingInflater.setContentView(this, layout)` and gets back an `ActivityRequisitionPositionListBinding`. It then calls `setLifecycleOwner(this)` and sets up the toolbar. Many other activities make the same call (`GroupHomeActivity`, `EventsActivity`, `PostDetailActivity` and more), and they are all moving to `com.fenvora.DataBindingUtil`. The simplest approach is to swap the call site and the import, keeping the same `(this, layoutId)` signature. That leaves the rest of `onCreate` and the order of setup untouched. I am not wrapping or adapting `BindingInflater`.

The `BindingInflater` import goes away, and `DataBindingUtil` is imported at the top of the file. I still need to check that `DataBindingUtil.setContentView` returns the typed binding, and that it sets the content view on the activity just as `BindingInflater` did. If it does not, the toolbar lookup by id would break. A test should confirm the activity still launches and the toolbar shows "position details".